Several screen tests check that closing a screen mid-action crashes nothing by hand-installing a handler for uncaught exceptions on the test thread. If the guarded step throws, the handler is never removed and leaks into later tests. The check should live in one shared harness place and always restore the thread.

Right now OtherScreensTest and HistoryScreensTest each install a handler with setUncaughtExceptionHandler that stores the throwable in a local `crash`, run some steps, reset `uncaughtExceptionHandler` to null, and then assertNull(crash). The reset is not in a finally block. So if finish, the looper idle, or the assertTrue on `isFinishing` throws, the handler stays on the thread and silently swallows later failures. The same four lines are also copied in each test.

I'll add `uncaught` to AppHarness. It takes a block, installs the capturing handler, runs the block in try/finally so the handler is always cleared, and returns the captured throwable. Callers just assertNull the result. In the rating test I only wrap AppHarness.finish() and the 400 ms idleFor, because the crash being guarded against is the delayed work after the screen closes. The menu action and click stay outside the block. An assertion failure inside the block should still propagate, and the handler should be cleared before it does.